The most recently opened spinner is tracked and exposed by one TTAutomation class, but the TTAutomation class the rest of the automation code uses has no way to read it. The spinner tracking and getMostRecentSpinner should live there instead, so spinner lookups work from that class.

Right now this TTAutomation holds a static weak reference to the last spinner opened on the UI thread, and exposes getMostRecentSpinner, which returns that spinner or null if none was recorded or it has been collected. The other TTAutomation already keeps mostRecentMenu weakly in the same way, so the spinner state belongs beside it. I am moving the field and the getter there unchanged, along with the Spinner import, rather than having that class delegate to this one. Keeping two copies of the same state would let them drift apart.

One thing still needs care. This file keeps a setter that assigns s_mostRecentSpinner, and once the field leaves, that assignment has nothing to target. It has to move, or be pointed at the other class, before this builds. A test should record a spinner through the setter and check that the moved getter returns it. It should also check that the getter returns null before anything has been recorded.